If a reading is deleted from the edit screen that was opened from the item info screen, going back to item info fails. That screen looks the reading up again when it resumes and does not handle the reading being gone. It should just close so the user returns to the list.

ItemInfoActivity rebuilds all its fields on every resume, so edits made in ItemEditActivity appear on return. It does this by fetching the reading through DebouncedRepository.RepositoryHolder.INSTANCE.getReading(itemId) and then reading measurement.description at once. When the reading was deleted in the meantime, getReading probably returns null, and that description access throws. A missing id already causes the activity to finish, as the existing itemInfoWithoutAnIdCloses test confirms. A reading that has disappeared should be treated the same way: call finish() and return before touching any view. Showing an empty screen would leave the user on an item that no longer exists.

In HistoryTest I set up reading 5 and start the activity with ITEM_ID 5L. Then I clear the readings to simulate the delete and drive pause() and resume(). The test asserts that the activity is finishing. This checks the resume path, not only onCreate.